When indicator data for a page comes back with exactly one entry in dataList, the indicator load task crashes while building the x-axis labels. A single-entry list should just produce no axis labels instead of failing the whole indicator load.

In the load task, once page.dataList is non-null and non-empty, the code always builds a DataTxtLabel from dataList.get(1) at x 1.0. The labels that follow at indices 15, 30, 45 and 60 are each added only when the list is long enough. The label at index 1 is the only one without that guard. A list with exactly one element passes the outer check and then throws an index-out-of-bounds exception on get(1).

The fix is to give index 1 the same treatment as the others and add it only when size is at least 2. I keep the outer non-empty check and the shared label variable, so the later branches stay as they are. I considered changing the outer condition to require size >= 2 instead. I rejected that because anything else inside that block, beyond the label code, would then be skipped for one-element lists. I haven't checked what else the block does, so that still needs a look. A test should cover a one-element list (no crash, no labels), a two-element list (exactly one label at x 1.0) and a list of 16 (labels at 1 and 15).